The cart screen has several related faults. The "获取列表数据中" loading dialog stays up after the cart loads successfully, because only failures and errors close it. If any store in the cart response has no goods list, the screen crashes while the list is being built. When a SHOPPING event arrives, the list is redrawn, but the fragment's own cart data is not updated to match. The event-bus subscriptions also live on after the fragment's view is destroyed, so events can reach a dead view. The cart should close the dialog on success, skip empty stores, keep its data in step with events, and stop listening when its view goes away.

Right now fetchCartList builds and shows loadingDialog only on the first fetch, while it is still null. onFailure and onError dismiss it, but onShopCarSuccess never does, so after a normal load the spinner just sits there. I'll dismiss it at the very start of onShopCarSuccess, guarded by a null check and isShowing(). Putting it first matters because the empty-response branch returns early: it shows the empty view before cartList is cleared, and the dialog has to close on that path too. I'll also update the comment in fetchCartList so it lists onShopCarSuccess among the callbacks that dismiss the dialog.

The crash comes from the loop over stores. It calls getAppFindGoodsByShopCartVoList().size() straight away, and the existing comment already admits that a null list throws before the later null check is reached. The simplest fix is to skip that store with continue when its goods list is null, so it adds no lines. I could have wrapped the inner loop in a non-null branch, but continue keeps the nesting flat and reads clearly. I'll rewrite the comment to say the store is skipped. A store with an empty, non-null list already gives a product count of zero and adds nothing, so it needs no change.

In handleShoppingEvent, refreshCartList gets events.getData() directly, and the cartList field keeps its old contents. Later operations that read cartList, such as selection, totals or deletion, probably work from that field. So I'll assign the event data to cartList first and then pass the field to refreshCartList. One side effect: onShopCarSuccess calls this.cartList.clear(), so after a SHOPPING event the list being cleared is the event's list object. That is probably fine, but whoever sends the event shouldn't expect to keep that list unchanged.

For the lifecycle problem, subscribeEvents creates two RxBus subscriptions on FirstEvent and throws away the returned Subscription objects. They can never be cancelled, and the handlers touch views. I'll keep both in fields, shoppingSubscription and refreshSubscription, and unsubscribe each one in a new onDestroyView override after calling super. I chose onDestroyView rather than onDestroy because the handlers depend on the view, and a fragment can lose its view while the instance is kept. I still need to check where subscribeEvents is called. If it runs once per view creation, the subscriptions come back when the view is rebuilt. If it runs only in onCreate, a recreated view would get no events. I also need to check that BaseFragment has no onDestroyView that conflicts with the new override.

Tests should check four things. First, a successful response, including an empty one, closes a dialog that is showing. Second, a response with one store whose goods list is null builds lines only for the other stores and does not throw. Third, after a SHOPPING event, cartList points to the event's data. Fourth, after onDestroyView, posting a FirstEvent on RxBus does not run either handler.